The search screens are hard to follow because several activity methods have names that say nothing about what they do. On the employee/group search screen, a method that reads like a status-bar layout helper actually tells the result fragment which search mode is active. Elsewhere, similar names start a search or return the search text field. The methods should be named for what they do, with search behaviour unchanged.

In SearchResultFragment, both entry points clear to the retry state and then ask SearchEmployeeOrGroupActivity for adjustStatusBarHeight(). A value of 1 sends ApiRequests.indexSearch, 2 sends ApiRequests.replySearch, and anything else sends nothing, so the retry state stays. The second entry point also stores the keyword so the error view can repeat the search. The call is really a query for the search mode, so I am renaming it to getSearchType() on the activity and updating these four call sites. The comparisons and the requests stay exactly as they are.

A wrapper or a comment would keep the misleading name alive, so a straight rename is better. The same cleanup reaches the other screens. On the order and customer activities, adjustStatusBarHeight() probably starts the search and becomes search(). On the employee/group activity, setupSwipeBack() does that job. bindViews() hands back the text field and becomes getSearchView(). The editor-action listeners and the history fragments call these and need updating too. OrderHistoryFragment's adapter.clear() becomes clearKeywords(), and the Gson call in SearchHistoryFragment becomes fromJson/getType. A test should pin mode 1 to indexSearch and mode 2 to replySearch, check that any other value sends no request, and check that a retry reuses the stored keyword.